The mentor side of the app has no automated coverage. Nothing checks a mentor (for example disciple01) working from their home screen: opening trainee lists, filtering them, reviewing follow and mentor records, and leaving comments. We want tests for those mentor jobs that run against the same fake server as the existing student tests. They will need the dialog, toast and picker handling the student tests already rely on. The shared seed data will also need more follow records, so the existing student test has to keep passing against the larger data set.

The student-side test class already has a set of private helpers. dialog() returns the decor view of ShadowDialog's latest dialog. toast() reads ShadowToast's latest text. pick() opens a field's picker, either by click or, if performClick returns false, by dispatching an ACTION_DOWN touch. It then finds the TimePicker or DatePicker in the dialog, sets it from a "HH:mm", "yyyy-MM-dd" or "yyyy" string, presses "确定" and waits for requests. find() and withText() do a recursive search of the view tree by type and by text. These helpers are private to one class, and the mentor tests I'm about to write need all of them. Reviewing a record means reading toasts, answering dialogs, and possibly picking dates.

I could copy the helpers into the new test class, but then two copies would drift apart. The better place is ServerTestBase. Both test classes already extend it, and it already holds shared UI helpers such as shown() and the sign-in flow. So I'll move the five methods there unchanged and make them protected, adding a short doc comment to each. Keeping the bodies identical matters: pick()'s fallback to a touch event when performClick() returns false, the month offset of minus one, and the day defaulting to 1 when it is missing are all behaviour the student tests depend on.

The move also means updating imports in both places. The student test no longer needs Dialog, MotionEvent, DatePicker, TimePicker or ShadowToast. The base class now needs them, plus ShadowDialog. The student test still uses ShadowDialog elsewhere, so that import stays there. TextView and ViewGroup are still used by the student test's remaining helpers, such as the form-row value lookup and the list code, so I'll keep those imports too and let the compiler tell me if any import goes unused. One subtle point is name clashes. If the new test class ever declares its own find or withText with a different signature, it would overload the base methods. I'll keep its helper names distinct, like row, tap, names and select.

The mentor scenarios need trainees with follow records in several audit states, so the seed data on the fake server has to grow. The student test hard-codes the count of followRecords before and after adding a visit. Its check that an invalid save (start time not before end time) writes nothing asserts the count is unchanged. Its check on a valid save reads the new record by index. Both now have to reflect three more seeded records, so the count moves from 4 to 7 and the new record is read at index 7. The assertion still proves the same thing: the rejected save adds nothing, and the accepted one appends exactly one record with the expected doctorFlow, teacherFlow, date, times, address and PendingAudit status.

A fixed index is brittle whenever seed data changes. Looking the record up by content would be sturdier. For now, though, I'll keep the student test's structure and only adjust the numbers, so this change stays a refactor plus a data update. The new test class can look records up by recordFlow instead of by position.

To verify, the whole student test class must still pass after the helpers move. That shows the pickers, toasts and dialogs behave the same from the base class. The new mentor tests should then pin down list contents per filter, audit state transitions recorded on the server for each reviewed record, and the toast text shown after each action.